Every signed-in Robolectric test in the user module repeats the same setup and teardown: a lateinit SignedIn session, a @Before that starts it and idles until the user is ready, and an @After that stops it. Each test should only have to state its account and its readiness condition, so the session lifecycle is written once and kept the same everywhere.

Today PersonalityPickJobTest, like the PDB page and voice intro tests, declares a lateinit SignedIn, creates it in setUp, calls idleUntil with a check that the username is non-empty, and stops it in tearDown. Only two things vary between the copies: the account (UserMomentsTabTest signs in as bob@example.com), and the readiness predicate, plus a longer wait in UserProfileSettingScreenTest, which passes 10_000 to idleUntil. UserMomentsTabTest and probably FollowListScreenTest also log out and clear KVStore in their teardown.

I'd rather have an abstract base class, SignedInTest, that takes the account, readyMs and a ready lambda as constructor parameters than a JUnit rule, because a constructor argument keeps each subclass to one declaration line. The base must own the logout and KVStore.clearAll cleanup for all tests, or those subclasses lose it. For this file the predicate stays the same, so the test body is unchanged. Its only dependency on the old setup was the session lifecycle. Still to confirm: the tests behave as before, in particular that no state leaks from one run to the next.